The tab-rendering tag has confusing names that make it hard to follow. The method that picks the CSS class for a tab's label is named as if it returned a "class class". The two JavaScript strings attached as hover handlers have generic numbered names that hide which one is the mouse-over and which is the mouse-out. I want these renamed to say what they are, with rendered output and behaviour unchanged.

`getClassClass(boolean)` sits next to `getClassBg` and returns the label class for a tab: "smc-label-1"/"smc-label-0" for the SMC style, and other values for the remaining styles. The name repeats "Class" and says nothing about what kind of class it picks. I'm renaming it `getClassLabel`, which matches the `getClassBg` naming and the "label" in the strings it returns. It is protected, so a subclass could override or call it. This class is the only file I'm touching, but I still need to look for subclasses that use the old name, because an override under the old name would silently stop taking effect. In the anchor branch, `szBody1` and `szBody2` hold the scripts that set `className` to "tab2-cell-1" and "tab2-cell-0". They only get attached when the tab is not selected (`!bSel`). I'm renaming them `szOnMouseOver` and `szOnMouseOut` so each name matches the attribute it feeds.

This is a pure rename. The string contents, the `!bSel` guard, and the order of the onmouseover/onmouseout attributes all stay exactly as they are. A test should render selected and unselected tabs for each style and check that the HTML is identical to before. That includes the label class values, and it includes handlers being present on unselected tabs only.